BrowserOpenFragment is full of local variable and parameter names that say nothing about what they hold: names like challutilslst2, searchu, I, viewnums22, database2, js_histor, Mstr, basicNameValuePair2 and sizeVw. Anyone reading or changing the channel list adapter, the search button handler, back navigation, history checks, analytics event logging or the paging request has to reverse-engineer what each one means. I want these locals renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same requests, same UI, same history handling, same logging output.

This fragment has accumulated many throwaway names. In the adapter's getView the list of three channel items is `challutilslst2`. The search handler reads the input into `searchu`. `goBack` uses a boxed `Integer I = 0` as the target index. The view-mode preference string is `viewnums22`, which sits next to the field `viewnums` and is easy to confuse with it. The two DatabaseHelper instances are `database` and `database2`, even though one opens the history DB and the other the collections DB. The split history entries are `js_histor`, which is one letter off from the `js_history` parameter. The analytics helper takes `Mstr`. The paging request builds `basicNameValuePair2` and `saveApi`, and the highjoins parse loop counts with `sizeVw`.

None of this is a bug. The cost is readability. The near-collisions (`js_histor`/`js_history`, `viewnums22`/`viewnums`) are the kind of thing that leads to an accidental wrong-variable edit later. So the goal is a rename-only pass over locals and parameters, named after what they hold: `channelContents`, `searchText`, `firstIndex`, `viewMode`, `historyDatabase`/`collectionsDatabase`, `entries`, `eventName`, `ptPair`/`pagePair`, and `highjoinsCount`.

I'm deliberately keeping the scope to locals and parameters. The code also has odd public or shared names, such as the method `AddYOuMengs`, the field `getpaeges`, the constant `Channle_datas` and the `PlayUrls` method. Renaming those could affect callers elsewhere and turns a file-local edit into a cross-file one. I'll leave them for a separate pass once I've checked their usages. Similarly, the `Integer` boxing and the pointless `Assert.assertNotNull` in `goBack` are candidates for cleanup, but changing them isn't a rename. I'll keep them as-is apart from the new name, so `goBackOrForward(firstIndex - currIndex)` still computes the same offset.

Edge cases are mostly about Java scoping. `channelContents` is captured by three anonymous OnClickListeners, so it must remain `final`. It does, since only the identifier changes. The name `entries` is reused in both `check_get_history` and `check_js_history`. That is fine because they're separate method scopes. I need to make sure none of the new names shadow an existing field in the fragment. For instance, if a field called `viewMode`, `searchText` or `entries` already exists, the rename would silently change which variable a later line refers to. I'll check the field declarations before settling on the names. `AddYOuMengs(String eventName)` is public, but parameter names aren't part of the signature, so callers are unaffected. In `payst`, the order of `valuePairs.add` stays page first, then pt, so the request body is unchanged.

Nothing else has to change. Every reference to each renamed local lives within the same method, and I'll rename all occurrences together. That includes the log message expression in `goBack` and both `lsjs_history` loop uses of the split array. A compile is the main guard, because a missed occurrence of a removed name would fail to resolve.

For verification, no new test is strictly needed for a pure rename. If I want something pinned down, the history helpers are the easiest to test in isolation. `check_js_history` should return true when a title matches the first line of any entry. `check_get_history` should drop the first entry once there are at least eight and then append the new title and url. Beyond that, a manual run through channel taps, the search button, back navigation and the view-mode preference confirms that behaviour is identical.